Several helpers in the SystemInfo2 companion give their parameters meaningless names such as `f`, `i`, `str`, `str2` and `c`. Someone reading `getSystemProperty(str, str2)` or `dpToPx(context, i)` cannot tell which argument is the key, which is the default, or what unit is expected without reading the body. The same kind of naming turns up in other classes in the project. I want these parameters to carry descriptive names, so that the signatures and IDE hints explain themselves. Every function's behaviour, return values and signature types must stay exactly as they are.

Today the helpers work, but their parameter names say nothing. `floatToDouble(f)` builds a BigDecimal from the float's string form. `dpToPx(context, i)` multiplies by the display density and adds 0.5f before truncating. `isValidIpAddress(str)` rejects lengths under 7 or over 15 and then splits on dots. `isNumeric(str)` matches against `[0-9]*`. `getSystemProperty(str, str2)` calls `SystemProperties.get` through reflection and falls back to `str2` on any exception. `formatFloat(c, precision)` forwards to `formatNumber`. Only the bodies show what `i`, `str2` or `c` actually mean.

My plan is a pure rename of each parameter, with matching updates to its uses inside the body: `value` for the float helpers, `dp`, `ipAddress`, `text`, and `key`/`defaultValue`. I am not reworking the functions themselves, for example by rounding differently in `dpToPx` or tightening the IP check. Those would change behaviour, and this task is about readability only. Sibling classes get the same kind of cleanup, for example `onMeasure(widthMeasureSpec, heightMeasureSpec)` and `onNativeFail(code, message)`, so the naming stays consistent across the codebase.

The main risk in Kotlin is named arguments. Any caller that wrote `getSystemProperty(str = ..., str2 = ...)` or `dpToPx(i = 25)` would stop compiling. I still need to search the callers for that, though positional calls are probably the norm. Inside each body every occurrence must be renamed, and nothing may be left pointing at a similarly named outer symbol. In `getSystemProperty` both the `invoke` call and the catch branch must use the new default name. In `isValidIpAddress` the two length checks and the split must all change together. I am leaving the existing comments about rounding and the empty-string match in place, because they are still accurate.

Tests should pin down that behaviour is identical:
- `dpToPx` at density 2.75 for 25 dp gives 69.
- `isNumeric("")` is true.
- `isValidIpAddress` rejects a string shorter than 7 characters.
- `getSystemProperty` returns the supplied default when the reflection fails.
- `formatFloat(1.5f, 0)` gives "2" and `formatFloat(0.1f, 3)` gives "0.100".